On the bank fund review and transfer screen, a successful passcode entry sometimes never sends the transfer. When the transfer is not dispatched, the progress indicator stays on screen. Each time the screen resumes, it adds another broadcast receiver and leaves the old ones registered, so callbacks can fire more than once. The transfer should go through reliably, progress should clear, and only one receiver should be active.

In onActivityResult the check chooses the expected request code from the flow counter. When `flow % 2 == 0` it compares against 2, otherwise against 4. The passcode request is probably always issued with code 4, so on even flows a RESULT_OK (-1) from the passcode screen is dropped and the transfer is never built. I'll make both arms of the ternary expect 4 and leave the surrounding counter bookkeeping alone. A related problem sits inside the connected branch. When the middleware dispatch condition holds, the code sends the request and returns. When it doesn't, execution falls through with the progress indicator still showing. Calling `communicator.hideProgress()` after that early-return block covers that path. I should still check that progress is actually shown before this point on every route that reaches it.

In onResume, `localReceiver` is overwritten by a fresh `BroadCastManager.register` call without unregistering the previous receiver. Only the last one gets cleaned up in onDestroyView and onDestroy. Unregistering any existing receiver just before registering again keeps exactly one alive. The comment needs updating to match. Tests should cover a passcode RESULT_OK on both even and odd flows, progress being hidden when no dispatch happens, and repeated resumes delivering each broadcast only once.